Several Robolectric tests each carry their own private copy of the same small helpers. One finds the last started intent for a service class and action. One waits until every back-end call on the driver API client has finished. One rewrites the stored login so that it has already expired. LocationTrackingTest and ActionMenuTest both do this, in slightly different forms. These helpers should live once, in the shared test support, and both tests should use them. That way a fix to how a test waits or expires a login applies everywhere, and new tests don't copy the code a third time.

LocationTrackingTest has a private static `started(Class, String)`. It scans `shadowOf(app()).getAllStartedServices()` for intents whose action and component class name match, and returns the last match or null. It also has a private `settle()`. That method casts the driver API Retrofit's call factory to an `OkHttpClient` and calls `waitFor` until `runningCallsCount()` is zero. Its expired-token test rewrites "login_response" in SharedPreferencesRepository inline, setting "Expires" to a 2020 date. ActionMenuTest does the same three things with its own code: its own `started`, an inline OkHttp dispatcher wait, and an inline expiry rewrite that uses `ClassConstants.loginResponse`. The duplication is the whole problem. Behaviour is the same today, but the copies can drift apart.

TestSupport already holds shared helpers such as `waitFor`, `app()` and `loginToMain`, and both tests already depend on it. So I'll move the three helpers there as public statics: `startedService(type, action)`, `settle()` and `expireLogin()`, with bodies unchanged. A shared base class is the other option, but a static holder fits how the test classes are already written. It also leaves their own `@Before` setup alone. In LocationTrackingTest I'll replace every `started(...)` call with `TestSupport.startedService(...)`. That covers the `waitFor` in `online()`, `startService()`, the alarm-receiver assertion, the stop_service intent and the offline tracker build. Each `settle()` becomes `TestSupport.settle()`, and the inline expiry becomes `TestSupport.expireLogin()`.

Removing the locals leaves some imports unused. RetrofitClient, SharedPreferencesRepository and OkHttpClient were used only by `settle` and the expiry block, so they go. JsonObject and JsonParser are probably still needed by `events(...)` and similar parsing, so I'll keep them and let the compiler confirm. TestSupport gains the RetrofitClient, SharedPreferencesRepository, Gson and OkHttp imports.

ActionMenuTest's `started` takes only a class, so it probably matches on the class alone or uses a fixed action. Moving it to the two-argument helper means passing `ClassConstants.START_LOCATION_SERVICE` explicitly. That is the same action string LocationTrackingTest writes as "start_service", presumably. I need to check that constant's value, because a mismatch would make the lookup return null and the service would be built without an intent. The expiry helper uses the literal "login_response". ActionMenuTest used `ClassConstants.loginResponse`, and these should be the same key, but I'll check that too.

Order matters in ActionMenuTest. The expiry has to happen before the ApplicationService is built, so its first fix sees an expired token. Keeping `expireLogin()` at the spot where the inline code was preserves that. `settle()` still depends on the Retrofit instance existing, which it does after login. `startedService` still returns null when nothing matches, so callers that wrap it in `waitFor` or `assertNotNull` behave as before.

No production code changes, so the existing tests are the check. The online-start wait, the expired-token silent re-login with the old socket kept, the alarm restart, the waiting-time updates and the logout flow should all pass exactly as before. If one fails, the likely cause is a helper that does not match its old inline version exactly, such as a wrong action constant or preference key.